The dialog bindings get their button styling and corner radii from two scattered helpers, ViewClickBindingAdapter and ButtonStyleHelper, which live in oddly named packages. Other screens already use a shared adapters.BindingAdapters. The date picker dialog should use that same shared helper, so styling is found in one place and behaves the same in every dialog, with its radii unchanged.

Right now the time dialog binding's executeBindings runs once when the 0x1 dirty flag is set. It calls ButtonStyleHelper.applyStyle on dialogNotarize. Then it sets corner radii through ViewClickBindingAdapter: 24 on the button, 15 on the outer frame mboundView0 and 20 on the inner panel mboundView1. The advance fragment already imports adapters.BindingAdapters, so the helpers are split across two APIs. The fix is to point this file at BindingAdapters.applyStyle and BindingAdapters.setCornerRadius. I keep the same order and the same values, and I drop the two old imports.

I'm not keeping thin wrappers around the old classes. Changing the call sites directly is simpler, and the base and year dialogs get the same treatment at the same time. Their order also stays as it is: applyStyle before setCornerRadius. The base dialog's comment suggests that order keeps the style's background from overwriting the radius, so BindingAdapters.applyStyle probably needs a check that it behaves the same way. A test should check that after binding, dialogNotarize has its style and a 24 radius, and that the frame and panel show 15 and 20.